When the push updator writes the schedule summary for several posts and one post's update throws, the whole summary run stops. The summaries of the other posts never get written. A failure for one post should be logged with its name, and the remaining posts should still be updated.

In PushUpdator, each stBean gets its own summary query built into buff, and MODULE_PUSH_UPDATE_STMT.executeUpdate runs it. A result below 1 is only logged at debug level, but an exception from executeUpdate escapes the loop. That happens when, for example, a post's ERROR_CODES column is already close to full and the new codes overflow it. When it escapes, every later bean loses its summary. I wrap only the executeUpdate call in a try/catch, log at error level with stBean.getName() and the exception, and continue to the next bean. Catching around the whole loop would still drop the later beans. Skipping the result check with continue is right, because result holds no fresh value. SmsUpdator has the same loop and needs the same handling.

A test should fill P1's ERROR_CODES almost to the column size so that its summary fails. It then checks that P2's SEND_CNT is still updated, for both the SMS and push runs.